The plate-verification screen carries defensive checks that the surrounding code probably makes redundant: a null/empty test on the entered plate and a null test on the keyboard before dismissing it. The goal is leaner, more readable code with the same validation message and behaviour for real input.

When the submit button is tapped, the code reads `chepai_input.getPassword()`. It rejects the plate with the toast "请输入正确的车牌号" if `StringUtils.isEmpty` is true or the length is under 7. `onDestroyView` checks `keyboard != null` before calling `isShowing()` and `dismiss()`. An empty string already fails `chepai.length() < 7`, so the emptiness test adds nothing for that case. Dropping it leaves `StringUtils` unused, and its import goes too. The same trimming is happening across sibling fragments in this pass.

Both removals depend on assumptions I still need to check. First, `getPassword()` on `PasswordView2` must never return null. Second, `keyboard` must be assigned on every path before `onDestroyView` can run, probably during view setup. If either fails, the simpler code throws instead of showing the toast or skipping the dismiss. A test should confirm that empty and six-character input both produce the toast, that seven- and eight-character plates pass, and that destroying the view with the keyboard shown or hidden works.